The list adapters (audio, voice, image, GIF, document) misbehave in several ways. Audio files without duration metadata crash the list. Durations of ten minutes or more show an extra leading zero, so 12 minutes reads "012:00". Every view holder created while offline registers another network receiver, and none is ever unregistered. The interstitial ad loads without its listener, so the callbacks that react to the ad never fire. Durations should always read MM:SS, missing metadata should show as zero, at most one receiver should be active and be released once online, and ad callbacks should work.

In the audio adapter, onBindViewHolder reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. The existing comment already notes that a file with no duration metadata returns null and parsing it throws NumberFormatException, so one such file kills the list. The shown time then always prefixes minutes with "0". That gives "02:05" for 125000 ms, but anything from 600000 ms up renders as "012:00" and similar. The logged out string has the same "0" prefix.

I will default a null duration to "0" before it is logged or parsed, so a file without metadata shows "00:00". I considered try/catch around the parse, but an explicit null check is narrower and matches the documented failure. For minutes, I will add the "0" only when durationInMs is below 600000, then drop the hard-coded prefix from both setText branches and from out. Seconds padding stays as it is. The voice adapter needs the same two fixes. There it can key off mm2.length()==1, which is equivalent.

The receiver issue comes from onCreateViewHolder. It calls brodCarst whenever Constant.isOnline is false, and it runs once per inflated holder, so an offline list registers many NetworkChangeReceivers. brodCarst probably overwrites brd each time, which orphans the earlier ones. I will guard registration with brd == null. In the receiver, once connectivity is back (check = false), I will call mContext.unregisterReceiver(this) and null brd, so a later offline inflation can register again. I still need to confirm that brodCarst registers on mContext, because unregistering on a different context would throw. The image, GIF, document and voice adapters share this pattern and get the same guard and unregister.

In fbinterestial, loadAd() runs with no config first. The later buildLoadAdConfig().withAdListener(...) is never built or passed to anything, so the listener is dead code. The listener's callbacks probably handle showing the ad and moving on to navactivity, so they silently never happen. The fix is a single loadAd call that takes the built config with the listener attached. Calling loadAd twice would be wrong.

Tests should pin down the duration text: 125000 ms gives "02:05", 599999 ms gives "09:59", 600000 ms gives "10:00", 720000 ms gives "12:00", and null metadata gives "00:00" without an exception. For the receiver, several holders created while offline should lead to exactly one registration. After an online broadcast, brd should be null and the receiver unregistered, and a fresh offline inflation should register again. For ads, a test should check that the listener receives its load or error callback.